The test classes label their contents with job numbers, for example "Jobs 7, 9, 10, 15, 16" on ShopTest, and many test methods carry comments such as "job 10:". Those numbers point at a numbering that a reader of the test suite cannot look up, so they say nothing to anyone opening the files. They only add noise and may mislead. I want the class descriptions and the per-test comments to describe what is covered in plain words, with the job references gone. Each file should still explain on its own what it tests.

Right now ShopTest's class Javadoc reads "Jobs 7, 9, 10, 15, 16:" and then a list of areas: course description, e-library, order and payment, my books, my courses. Each test method has a comment that starts with a job tag. courseDescriptionUnbought is tagged job 7 and eLibrary job 9. coupon, orderAndPayment and paymentNeedsPermissionsAndNetwork are all tagged job 10. myBooks is job 15 and myCourses is job 16. The text after each tag already says what the test checks, for example "coupon empty, invalid, valid". The number adds nothing a reader can follow, because nothing in these files explains what the numbering refers to.

The fix is to remove the "Jobs N:" and "job N:" prefixes and keep the descriptive part. In the class Javadoc I capitalize the first word so it still reads as a sentence: "Course description, e-library, order and payment, my books, my courses." I considered moving the numbers somewhere else, such as a mapping comment or annotation. I rejected that because it keeps a cross-reference nobody can follow. I also considered rewording the comments more fully, but the existing descriptions are already accurate, so a minimal edit keeps the meaning and makes the review easy.

This cannot stay limited to ShopTest. The same convention appears across the suite, so I change the class Javadoc the same way in each of these: QuizTest ("Model tests and the quiz"), AuthTest ("Start, sign up, log in, forgot password"), VideoTest ("Lecture video, downloads and how to buy"), HomeTest ("The home screen's lists...") and MainScreenTest ("The main screen's toolbar..."). Where a header named jobs in parentheses, I fold the parenthetical into the phrase. Other test files probably carry per-method "job N:" comments as well, so I should search the whole test tree for "job" and "Jobs" and clean up every occurrence. Otherwise the suite ends up half-converted.

Nothing here touches code. Test names, assertions and the Robolectric setup stay exactly as they are, so behaviour cannot change. The only check needed is that the suite still compiles and passes unchanged, which confirms I only edited comments. A final text search for job numbers in the test sources should come back empty. No new test is warranted, because there is no behaviour to pin down.